Tapping a group bar in song select should bring the group's first song up under the bar and focus it. Right now, if another song was sitting at that spot before the tap, that other song gets focused instead. The group's first song should always be the one picked.

In songS's group-bar handling, I shift BT[0] by the distance that brings the group's first song to Y 60, then call focus(BT.get(j).getY()+2). The other rows only chain off BT[0] when sclool() runs, and that happens at the end of focus(). So focus() works out which row is at the touch point while every other row is still in its old place. A song that already sat near Y 60, such as Beta after a key press, wins the hit test. The group's first song only arrives there afterwards. The fix is to call sclool() right after moving BT[0], so the list is laid out before focus() looks for a row. Moving focus's own layout step earlier would change its behaviour for every caller, and adjusting each row by hand would duplicate sclool.

I need to update the comment so it describes the new order. The test should first press D so that Beta ends up under the drop point, then tap the bar. It should check that alpha's Y is 60 and that "Alpha" is shown. It should also check the X positions: alpha at 430 and beta at 450, which probably means alpha is the focused row.